The unmounted-storage test in DrugFileTest sets up its own launch: it sets the storage state, resets main.isFirst, builds and sets up main with Robolectric, then idles. This copies the shared launcher's steps. If launch setup changes, the copy can drift. The test should start the activity the same way every other test does.

Right now Launch.start() always mounts external storage and returns only the main instance. The unmounted case needs a different storage state, so DrugFileTest repeats the launch by hand. The other new tests, such as the menu and lifecycle tests, probably also need the ActivityController rather than the bare activity, so they can drive pause, resume and destroy. I'll make Launch take the storage state as a parameter and return the controller. start() then just calls it with MEDIA_MOUNTED and calls get(), so its callers keep working unchanged.

In DrugFileTest the four setup lines become one call with MEDIA_UNMOUNTED. That leaves the Robolectric and ShadowEnvironment imports unused, so they go. The assertions stay as they are: the exact "can't see the external storage media" message, and that m.isFinishing() is true. The shared launch still idles before the messages are checked.